The welcome screen fragment still carries field names from an exhibitor/exhibition screen. It appears to have been copied from there, and the names were never adapted. The label holding the welcome title is called labelNameExhibitor. The one holding the expo subtitle is labelTitleExhibition, and the intro and content labels are named as exhibition resume and content. Anyone reading setUpTexts or setUpFonts has to translate each name in their head, and it is easy to wire the wrong text to the wrong view. The fields should be named after what they actually display, with no change in behaviour.

Today the fragment declares four TextView fields: labelNameExhibitor, labelTitleExhibition, labelResumeExhibition and labelContentExhibition. It looks them up from R.id.label_subtitle, R.id.label_title, R.id.label_intro and R.id.label_content. In setUpTexts they receive mAppTextUtils.getTitleWelcome(), getSubtitleExpo(), getWelcomeResume() and getWelcomeContent(). In setUpFonts they get bold, light, regular and regular typefaces. The exhibition wording matches none of these. The texts are welcome and expo strings, so the names are misleading rather than merely vague. This is part of a wider naming cleanup: other classes have similar leftovers, such as category variables in the dish adapter and dish names in the category adapter.

I'll name each field after the getter that feeds it: labelTitleWelcome, labelSubtitleExpo, labelWelcomeResume, labelWelcomeContent. The other option is to name them after the layout ids, such as label_subtitle and label_title. That doesn't work, because the ids themselves look swapped: the view that shows the welcome title is found under label_subtitle, and the expo subtitle is found under label_title. Naming after the ids would just move the confusion somewhere else. Renaming the ids would touch the layout XML and any other code using those ids. That is more than a pure rename should do, and the odd id pairing may still need a separate look. Naming after the content keeps this change limited to the fragment.

Every use of each field lives in this class: the declaration, the findViewById assignments in the view setup, setUpTexts and setUpFonts. The fields are private, so no other file can refer to them and nothing else needs updating. I must keep each new name on the same id, text getter and typeface as before. Only the identifier changes. The buttonViewMore field, its click listener, and the width and height calculation for containerPermanentExhibition stay as they are.

There is no logic to test beyond compiling. A useful check is a simple UI assertion on the welcome screen after setUpTexts and setUpFonts run. The view under label_subtitle should show the welcome title in the bold font. The view under label_title should show the expo subtitle in the light font. The intro and content views should show the welcome resume and content in the regular font. That check would catch any accidental reshuffling during the rename.